The info screens in the Snowball MIDlet are held and fetched by bare numeric codes (101, 102, 103). Nothing in the names tells you that these are the help, about and high-score screens. The start screen and game canvas should ask for each screen by what it is, so the menu handlers can be read and maintained without tracing numbers.

Today the start screen's help and about commands call midlet.getInfoScreen101() and midlet.getInfoScreen102(). You only learn which screen is which by looking at how Snowball builds them with new InfoScreen(this, 101) and the like. The game canvas does the same in its own command handlers, and it uses getInfoScreen103() when a finished game qualifies as a high score. The numbers also go into the InfoScreen constructor as a type selector. I am naming the fields, getters and constructor arguments after their purpose: help, about and high score, with named type constants on InfoScreen. An alternative is to keep the numbered getters and add comments, but that leaves every call site opaque.

The rename must reach every caller at once. That means this file, both command paths in the game canvas, and the high-score branch, or the build breaks. The constants have to keep the old values 101, 102 and 103 wherever InfoScreen switches on its type. I still need to check that. Behaviour should not change. A quick check that help, about and the high-score screen each still open the right content and return to the calling screen is enough.